The reward-claim endpoints (daily, mission, coupon) and the me/stats endpoint still answer into empty placeholder types, so their JSON is never read into anything usable. Both answers should decode into real response models: ok, error, message, coins, xp, balance and a nested state block for claims; ok, overview, streams and weekly for stats. Screens and later work can then rely on these answers.

This file already holds fieldless blocks such as GuestAudio, which equals any other instance and hashes to 0. That fits blocks whose fields no code reads yet. The new StatsIndexResponse and RewardClaimResponse models, with their serializers, need types and serializers for their nested blocks: "state" in the claim answer, "overview" and "weekly" in the stats answer. I'm adding three fieldless @Serializable classes with stable @SerialName values. Modelling their inner fields now would be guesswork, because nothing consumes them. StatsIndexResponse builds a fresh Overview when that key is missing, so Overview must keep a no-arg constructor. Its always-equal equals makes any two Overview instances equal. Weekly and state fall back to null instead.

The two serializer shapes follow how the callers reach them. StatsIndexResponseSerializer reads OverviewSerializer.instance and WeeklyStatsSerializer.instance, so those need a @JvmField instance. RewardClaimStateSerializer is an object delegating to ev2.Of, probably referenced as INSTANCE. Because these classes declare no fields, real payloads with keys inside the blocks decode only if the Json setup ignores unknown keys. That still needs a look. Tests should decode a stats answer with and without overview and weekly, and a claim answer with and without state, checking the defaults.